For NeoForge mods, the Fabric metadata view disagrees with itself. containsCustomValue says a key exists when the mod's config has that element, but getCustomValue for the same key always returns null. Fabric code that checks for a custom value and then reads it gets null back and can fail. When the key exists, getCustomValue should return a usable value.

Today NeoForgeModMetadata answers containsCustomValue by checking modInfo.getConfig().getConfigElement(key).isPresent(). getCustomValue, though, is hard-wired to return null. A caller that follows the normal Fabric pattern of "contains, then get" gets a null it never expected. My fix is to have getCustomValue look up the same config element. When it is present, I wrap it in a small private record that implements CustomValue. When it is absent, I return null, which keeps the existing answer for missing keys.

I considered filling getCustomValues with the whole config as well. There is no clear way to list the config's keys from the config lookup used here, so I leave that map empty. I will update the class Javadoc to say custom values are read one key at a time. The record only holds the raw element. Whether CustomValue's other methods (type, asString and so on) need real implementations still needs a look against the interface. A test should pin down that a key reported by containsCustomValue gives a non-null getCustomValue, and that an absent key still gives null.